The native wrapper no longer builds against the current Gallero SDK. The wrapper still imports Page and PageFileStorage from their old package locations. It also refers to the document detection result by its old models package. Contour detection is still called as if it took a bitmap directly and returned the result or null. Image processing is still treated as if it returned a bitmap or null. The wrapper's document helper, which detects and crops a document and stores a document image for a page, should compile and behave as before on the updated SDK. That keeps document scanning working for wrapper users.

The helper fetches the wrapper's contourDetector and calls detect(image) directly on the bitmap, returning null when nothing is found. It then hands polygonF to ImageProcessor.crop and takes processedBitmap(). If that bitmap is null it logs a warning and returns null. Otherwise it builds an SBNWDocumentDetectionResult from the detection result, the polygon and the bitmap. The page helper writes the image through PageFileStorage.PageFileType.DOCUMENT. All of this follows the old SDK surface, which the upgrade has moved. Page and PageFileStorage now live under persistence.page.legacy. PageFileType is a top-level type in persistence.page. The detection result class sits under the wrapper's results package.

I will keep the control flow identical and adapt only the calls. Detection wraps the bitmap in ImageRef.fromBitmap. It runs the detector inside use so the reference is released afterwards, and it takes getOrNull() from run. That keeps the early null return whether detection fails or finds nothing, so crop is still only attempted when a result exists. The polygon becomes pointsNormalized, both for crop and for the result constructor. processedBitmap() now returns a result-like value, so I take getOrNull(). The existing null check and warning then still cover a failed crop. I could use getOrThrow instead. I am not doing that: it would turn a logged null into an exception, and callers expect null. The same ImageRef, use and getOrNull/getOrThrow pattern is being applied in the generic document and medical certificate operations, and the page converters switch to the top-level PageFileType, so this file stays consistent with them.

It still needs a look whether crop accepts normalized points the way it accepted polygonF. It also needs a look whether the result class's constructor takes the new detection type. Tests should pin down three cases. A bitmap with no document gives null. A detectable document gives a result carrying the points and a non-null cropped bitmap. A page's DOCUMENT image can be set and read back through the storage.